When a rewarded video group holds sources of mixed types, the loader expects a response from every source in the group, even the ones that are not rewarded video. The tally then never matches, so group completion or fallback goes wrong. Only REWARDED_VIDEO sources should be counted.

Today, when the loader moves to the next group in RewardVideoAdLoader, it adds adGroup.adGroupList.size to requestState. requestState is the running total that callbacks compare nextRequestId() against. The group list can probably contain sources whose sourceType is not "REWARDED_VIDEO", and requestAdGroup likely skips those or never gets callbacks from them. That leaves the expected total too high, so the group may never be judged finished. The fix is to add only the count of entries whose sourceType equals "REWARDED_VIDEO". The interstitial and feed-draw loaders get the same per-type filter, so all three stay consistent.

One edge case still needs a look. A group with zero matching sources adds nothing, so I should check how the next-group logic behaves then and whether it could stall. The initial group's contribution to requestState may be set elsewhere, and that also needs the same filter if it uses size. A test should use groups of mixed types and assert that completion triggers after exactly the rewarded video callbacks.